The group page protocol does not build: when it adds the page's resource details (url, client toolbar flag, title) to the bundle, it reads a viewer-parameters field the shared protocol base class does not provide. It should compile and read the page's current viewer parameters, so group pages opened from a viewer still carry their resource.

When the bundle is built with "from" set to 5, GroupProtocol checks webViewerParams for null and pulls the url, the client toolbar setting and the title into a resource entry. As far as I can tell, BaseProtocol only has params, set through setParams, so that name does not resolve. I could add a webViewerParams field too, but the base class is about to gain viewerParams, kept equal to params in setParams, for the lesson protocols. Reusing that name means one more alias is not needed, and its value is always the same object as params.

The null check stays, because viewerParams is probably still null until setParams runs, and the comment about types CODE_3000 and CODE_3001 stays true. I still need a look at how this protocol is constructed, to be sure setParams is called before the bundle is built. A test should check both cases: with parameters set, the resource entry carries the page's url, toolbar flag and title, and without parameters no entry is added.